The menu test's check that the menu is visibly painted is brittle. It counts non-black pixels in the harness's last captured frame, and that is unrelated to the menu navigation the test is about. The test should cover only the navigation state, so that it stays reliable.

Right now the help-and-back test in MenusTest presses SOFT_R, waits for screen 4, and asserts the index is back on the Help entry. It then takes GameHarness.lastFrame and samples every fourth pixel over a 640 by 360 area, counting non-black ones. It requires more than 100. That pixel count depends on rendering, fonts and frame timing, not on menu logic. Also, if lastFrame is null the loop never runs, and the test fails with a misleading "the menu is painted" message. I'd rather drop the pixel assertion entirely than tune the threshold or sampling step, because any threshold is arbitrary.

Once the check goes, the BufferedImage import is unused and has to go too. The test still has to pin down the navigation outcome: after waitForScreen(4), index() equals 1. The related cleanups in GameState.text and the DataGen self-test are separate tidy-ups, and this test doesn't depend on them.